The final tonemap never runs: the lookup for its program always comes back empty, so the preset chosen in the settings has no effect on the image. A mode forced from code also stays in force forever. After that, choosing a different colour preset in the config changes nothing. I want the tonemap to actually draw with the configured curve. A value set from code should hold only until the player picks another preset, and then the new choice should take over. The colour transform should also stop being fed the image size, since it has no use for it.

Right now getShader in Tonemap returns null unconditionally. configureColorTransform bails out on a null shader, so nothing in the colour transform path ever reaches the GPU. The mode logic has its own flaw. tonemapMode is -1 by default and then follows the config's colorPreset. Once anything writes 0, 1 or 2 into it, though, the config is never consulted again. A player who switches from filmic natural to nordic atmospheric in the settings would see no change. The method also uploads TonemapSize from width and height, but the curve and grade work per pixel, so that uniform carries nothing useful.

The fix for the program is to fetch it by name from ShaderManager, the same way the fog programs are now obtained. For the mode, I could simply always read the config and ignore tonemapMode when it is set. That would break the code-side override, which is the point of keeping the field public. Instead I remember the preset the field last followed. When the configured preset differs from that remembered one, including the first read when nothing is remembered yet, I overwrite tonemapMode with the preset's ordinal. A written value therefore survives until the config actually changes.

Edge cases. Before the config spec is loaded I cannot read the preset, so I clamp with Math.max(0, tonemapMode), which turns -1 into filmic. After load, the first read replaces -1 anyway. If someone writes an out-of-range mode after load, anything outside 0 to 2 falls back to the current preset's ordinal rather than reaching the shader. The enabled flag still requires both a loaded config and the feature switch. I keep the width and height parameters so callers need no edits, even though they go unused. The tonemap program's definition probably still declares TonemapSize and needs a look so the uniform can be dropped there too.

A test should render a frame with the tonemap on and check that the preset visibly changes the output. It should write tonemapMode and confirm the value holds across frames while the config stays put. Then it should change colorPreset and confirm the config wins.